The login screen in selectlogin grabs a TelephonyManager it never uses. Along with similar leftovers elsewhere in the app, this produces unused-variable warnings. It also looks like the app touches telephony for no reason. The goal is to drop this dead code and leave behavior unchanged.

In selectlogin, the setup code formats the current date into formattedDate, then assigns getSystemService(Context.TELEPHONY_SERVICE) to a local systemService that nothing reads. The only reason the Context and TelephonyManager imports are there is that one line. So I can delete the local and both imports. getSystemService should have no side effect the screen relies on, so the date display and the rest of the flow stay the same.

onlineexistinguserclass has the same leftover. Its click handler obtains a TelephonyManager but sets COL_ip from Settings.Secure.ANDROID_ID in both the try and catch paths, and that value stays as it is. That class also has unused date formatters, two stray extra semicolons, and a duplicate envelope.getResponse() call whose counts are never read, so I'm clearing those in the same sweep. I'm deleting the dead code outright rather than suppressing the warnings. A check should confirm the login screen still shows the date and navigates as before.